Several SDK test classes each carry their own copy of the same helpers: waiting until a listener has heard something, running queued main-looper work, and walking or searching a view tree. These copies drift apart and clutter the tests. They should be shared once, so new tests reuse them.

In this Google profile test, the private waitHeard method wraps SdkTestRule.waitFor with a Callable that checks whether heard has a non-zero length. XinydUtilsTest has an identical copy. Other tests spin waitFor with a Callable that always returns true just to drain the main looper. MafiaLikesWindowTest and Example each define their own view-tree find helper, and Example's is a slightly different depth-first version. The obvious home for all of this is SdkTestRule, which already holds waitFor. I'll give it a static waitForHeard that takes a CharSequence, so a StringBuilder fits. I'll also add an idle method that idles the main looper's shadow, plus all, find and texts for views.

In this file, only the two waitHeard call sites need to change, and the private method goes. The assertions stay the same. The polling condition is identical, so timing should not change. Imports such as Callable may become unused here and are probably worth a look. The other test classes switch to the shared helpers. Running the existing tests should be enough to confirm nothing changes.